PairSequence pins its first element to the concrete DERBitString type, so a bit string decoded in another encoding form may be refused or force a conversion. It should accept any bit string, matching the general ASN.1 types the sibling ASN.1 classes are moving to.

Right now PairSequence declares its public field first as DERBitString and fills it in the constructor through DERBitString.getInstance on element 0 of the sequence. The constructor throws with "Bad sequence size" unless the sequence size is exactly two, and element 1 is read with ASN1Integer.getInstance. Because the field type is the DER-specific class, a bit string that arrives in BER or another form either has to be converted or fails the cast. The related classes (DsaSignature, DomainParameters, OctetStringHolder2) all use the general ASN1* types, so the better fix is to widen the field to ASN1BitString and use ASN1BitString.getInstance. I would not add a special case for each encoding.

Along with the field, the import list and the Javadoc should name ASN1BitString instead of DERBitString. The field is public, so any code that reads first as a DERBitString needs a check and probably a cast or type update. A test should confirm that a two-element sequence with a non-DER bit string builds correctly, that sizes other than two still throw, and that encoding still gives a DERSequence.